When a collage holds a single photo and "filter all" is applied, the filter currently reaches only the photo inside the shape. The blurred background behind it keeps its original colours, so the result looks mismatched. The filter should apply to the background too, so that choosing Mono, for example, turns the whole collage grey.

In CollageActivity, applyPieceBitmap sends every filtered bitmap to replaceSecondBitmap whenever singleImageMode is set. In single-image mode, piece 0 is the blurred background, going by the test comment, so the filtered result for position 0 ends up on the wrong target, or the background never gets its own filtered image. My fix is to check pendingPosition. When it is 0 in single-image mode, the bitmap goes to applyFilteredBitmap. Any other position still goes to replaceSecondBitmap. Multi-image mode keeps its existing branch. I still need to confirm that applyFilteredBitmap handles the background correctly and that pendingPosition is set before this callback runs.

The test opens one red/blue photo, taps btn_filter_all, chooses the fifth filter ("Mono"), and waits for the progress view to be GONE. It then samples a pixel near the top, outside the shape, and checks that red, green and blue are equal, which means the background really is grey.